The letter management screen has no way to find a particular letter by its number, so someone handling mail must scroll through a status tab to find it. The bar should offer a search that can be opened and closed, with a field hinting 搜索信件编号, a 搜索 button that looks within the status being shown, and a 清除 mark that empties the field and brings the full list back. Also, when a tab has no letters and nothing is loading, the screen is blank. It should show a 暂无信件 placeholder with an envelope icon instead.

Today LetterManagementContentBody draws a navBar that has only the 信件管理 title and a back action. Below it come the pending card, the tabs, the count and the error row, and then a LazyColumn that is always composed, whatever the list state holds. A status with no letters therefore leaves an empty area, and the only way to reach a specific letter is to pick its tab and scroll.

For search, I use the navBar's end slot, turning on showEnd and giving it an IconButton with a search icon described as 搜索. The button flips a searchExpanded state. When that state is true, a row sits directly under the bar. It holds a single-line OutlinedTextField bound to searchQuery, with the 搜索信件编号 placeholder from TextComposables case 9, and a TextButton labelled 搜索. The trailing clear icon, described as 清除, appears only while the query is non-empty, so an empty field never shows a pointless clear mark. Both the button and the clear mark go through a KeywordSearchAction on the model, with mode 1 to search and mode 0 to clear. I wrap each action in remember so recomposition does not rebuild it. The search is meant to apply to the status currently selected, not to all letters. searchExpanded and searchQuery have to come into the body from the screen that calls it, so that caller and the model's search handling also need updating. I still need to check how the model combines a keyword with the selected status when it reloads.

For the empty state, I could add a placeholder item inside the LazyColumn. I am choosing not to, because this list probably loads the next page when its last item becomes visible. A placeholder item would count as that end and start a useless page load. So the placeholder is an EmptyPlaceholder drawn in place of the list, with 暂无信件 and the envelop-o icon from TextComposables case 10. It appears only when state.letters is empty and state.isLoading is false. While the first page is loading, the LazyColumn still renders so the skeleton cards keep showing. I leave a comment explaining why the placeholder sits outside the list.

I also need small composable pieces for the two icons and the search button label, plus the imports for IconButton, TextButton, Alignment, EmptyPlaceholder and the rest. The clear icon is small and uses the muted tint, while the bar icon uses the regular icon tint.

The end-to-end test on the letter list should cover the whole flow. Tap the 搜索 icon and wait for 搜索信件编号. Type XX202611150002, tap 搜索, and expect 共 1 封信件 with XX202612010001 gone. Tap 清除 and expect XX202612010001 to come back. Tap the 搜索 icon again and expect the field to close. After a letter is marked 沟通中 and leaves the 待处理 tab, the test should also assert that 暂无信件 is shown.